If the area selection sheet is open on the map download manage page and the system rebuilds the page (for example on a configuration change or after process restore), the app crashes. The sheet comes back without the callback it needs, and the whole page goes down with it. The sheet should simply close in that case, so the user lands back on a working manage page.

AreaDownloadSelect keeps its result handler in a lateinit reCallback that is only set through selectResult before the sheet is shown. When the fragment manager restores the sheet after a rebuild, it builds a fresh instance with the no-argument constructor, and nothing calls selectResult again. onViewCreated then goes on to load or read CacheUtil.areaList, and setData hands the unset callback to the adapter. An unset lateinit throws there, and that exception takes the page down. I could try to rebuild the callback from arguments or a shared view model. But the callback is a lambda that belongs to the host's current instance, and a restored sheet has no meaningful context to resume from. The simplest sound behaviour is to check ::reCallback.isInitialized at the top of onViewCreated and, if it is unset, call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restoration, when a plain dismiss might complain about saved state. The doc comment on reCallback should change to describe this.

The test opens the sheet from areaSelectBtn on MapDownloadManageFragment and waits for CacheUtil.areaList so the sheet is really up. It then recreates the page, idles the main looper, and asserts that no fragment tagged AREA_DOWNLOAD_SELECT remains in the child fragment manager.